The staff list screen is full of bare numbers with hidden meanings. The work-type dictionary is queried with 3. The single and multi worker pick results go out as GroupEvent flags 8000 and 8001. A refresh load is detected by comparing loadType to 144. Only comments explain what these mean, and the same values are repeated in other screens that must agree with them. Any drift between sender and receiver fails silently. The screen should refer to these values by meaningful shared names so senders and listeners stay in sync, with no change in behaviour.

Right now StaffListActivity calls queryDictPresenter.queryDict(3) to load work types. When the save button is pressed, it posts a GroupEvent through EventBus with flag 8000 for a single pick (adapter.getEntity()) or 8001 for a multi pick (adapter.getEntityList()). In showList it treats loadType == 144 as a refresh: it replaces the list, scrolls to position 0 and sets pageNum to 2. The meaning of 8000, 8001 and 144 lives only in nearby comments. The receivers of 8000 and 8001 sit in other activities, such as AddStaffActivity's onEvent switch, and have to repeat the same literals. Nothing ties the two sides together.

I'll use the named constants that are being set up across the project for all three. For the event flags I use Contract.GroupWorkerEventFlag.ADD_SINGLE_WORKER and ADD_MULTI_WORKER from the event package. For the refresh check I use Consts.XR_LOAD_TYPE.REFRESH. For the dictionary query I use Contract.DictType.WORKER_TYPE from the cache package. Two different classes are both called Contract, one under data.event and one under data.cache. This file needs both, so I import the event one and write the cache one fully qualified. That is clumsy, but importing both under one simple name won't compile. Renaming either class would reach far beyond this screen. I'll also rewrite the comments to name the constants instead of the raw numbers, so the values are no longer stated in two places.

The constants must keep exactly the old values: 3, 8000, 8001 and 144. Other code may still compare against the literals, and those checks must keep matching. The switch in AddStaffActivity is being converted alongside this, but I still need to look for any other listener of GroupEvent that tests 8000 or 8001 directly. The same goes for anything else that sets loadType to 144 or queries dictionary 3. Sibling screens like RecruitDatabaseActivity and ResumeDatabaseActivity get the same treatment so the project stays consistent. The paging logic, the empty-selection error checks and the preselected accounts that are sent with the multi pick all stay as they are.

A test should pin the constant values themselves. WORKER_TYPE must equal 3, ADD_SINGLE_WORKER 8000, ADD_MULTI_WORKER 8001 and REFRESH 144, so a later edit can't shift them unnoticed. On the behaviour side, a single pick should post a GroupEvent with the single-worker flag and the chosen entity. A multi pick should post the multi-worker flag with the entity list. A showList call during a refresh should still replace the data and set pageNum to 2, while other load types still append.